The orders screens (the order list, order tracking, and the ETA and courier cards) no longer build. They still use the old shared modules for empty/loading states, pills, retryable loading, app locals, API calls and the order-event stream, and those have moved or changed shape. I want these screens ported to the current shared UI, network, session and formatting APIs so the app compiles. Behaviour must stay the same: item counts show in the same format, signed-out users see the login prompt, and an order's page reloads when that order changes.

The screen still imports EmptyState, LoadBody, Pill and rememberRetryable from `common`, the app locals from `core`, and apiCall from `network`. The shared code now lives elsewhere. The UI pieces are in app.ui.compose, the locals are in app.callbacks, and the API wrapper is ApiCalls.call in app.network. The neighbouring screens are being ported the same way. For rememberRetryableState and ApiCalls.call I'll import under the old local names with `as`. That leaves every call site that uses rememberRetryable and apiCall alone, which keeps the port small and easy to review. This file already reads the result of rememberRetryable through `.first`, so nothing changes there. The other screens switch from `.state` to `.first`.

LoadState now calls its success case Ready, not Success. EtaCard and CourierCard both do a safe cast to pull out data and return early otherwise. Both need `LoadState.Ready`. The early-return behaviour stays as it is: nothing is drawn while loading or after a failure.

Session's hasRefreshToken is now a function, not a property. It is checked in three places. OrdersScreen checks it twice, once to show the current/past tabs and once to decide between the login prompt and the list. OrderScreen checks it once before showing its own login prompt. All three need the call parentheses. I have to catch every one, because a missed one fails to compile rather than quietly doing the wrong thing. Still, the tab check and the prompt check must stay in agreement.

PriceFormatter no longer has formatCount. The pill on OrderListCard should use formatThousands, which takes a Long. itemCount is probably an Int, so it needs `.toLong()`. The rating dialog in the reviews code does the same conversion for maxCommentLength. The " قلم" suffix and the pill colours stay as they are.

The biggest change in meaning is the live-update hook. Right now OrderScreen collects the app-wide `app.orderEvents` flow inside `LaunchedEffect(id)` and calls retry only when the event's id matches. I'll switch to `app.socketHolder.orderChanges(id)`, imported from app.core, which probably gives back a flow scoped to that one order. Then every emission means "this order changed" and the id filter goes away. Collecting the global flow and filtering might seem like the obvious choice to keep, but the socket holder is now where order updates come from. Scoping the subscription per order also keeps the filter from drifting out of sync with the key. The effect is still keyed on id. Navigating to another order cancels the old collection and starts a new one, and leaving the screen stops it, just like the polling loop. I'll reword the comment to say the socket watches only this order. I should check that orderChanges doesn't emit a first value on subscribe, because that would cause a redundant retry as soon as the screen opens.

Verification starts with getting the module to compile cleanly. Beyond that, the tests should pin down a few things. The list pill shows the item count with thousands grouping and the " قلم" suffix. Without a refresh token, OrdersScreen and OrderScreen show the login prompt and no tabs, and the list request is never made. OrderScreen reloads when a change arrives for its own id and does not reload for other orders. EtaCard and CourierCard render nothing until the state is Ready, and render their content once it is.